The binding class for the second onboarding's page layout is named PlayerControlsBinding, even though it has nothing to do with player controls. One screen already imports it under an alias to hide the mismatch. Give it a name that matches what it binds, so readers and tests stop being misled.

This start-app helper walks each onboarding flow. For OnBoarding2Activity it casts the current page's viewBinding to PlayerControlsBinding and taps labelTwo. The class really holds the views of the fragment_onboarding_2 layout. DataBinderMapperImpl's comment already warns that the class name cannot be inferred from the layout name. The onboarding screen imports it as "PlayerControlsBinding as OnboardingPageBinding", which shows the old name was known to be wrong. Keeping the alias would leave every other user still seeing the wrong name, so I am renaming the class itself, and its Impl, to OnboardingPageBinding.

The rename touches the abstract binding and its constructor, the Impl class and its constructors, the mapper's import, comment and instantiation, the aliased import, and the casts here and in StartTest. The fields, labelTwo included, keep their names, so the casts only swap the type. Nothing should change at runtime. StartTest's check that labelTwo reads lastPageButton before the third tap should keep passing. The cast in that loop, not the text check, is what pins the mapper to the renamed class.